The CRM details screen for an account activity is out of step with the rest of the account code and does not build cleanly against it. It still refers to the old account activity item type. Its toolbar setup calls action bar methods with unclear names. Worse, rows that show a single CRM value come out blank, because that value is not where the screen looks for it. The screen should build against the current model, show each change's title and its one value, and offer a working up button with an empty title.

Today `AccountCrmDetailsActivity.startCrmDetails` takes an `AccountActivityItem.ActivityType`. The account feed screen and its adapter now work with `AccountActivity2`, so this entry point has to take `AccountActivity2.ActivityType` to match its callers. I will change the import and the parameter type and leave the rest of the signature alone. Other callers of `startCrmDetails` probably need the same type change, so I will search for them.

The row builders call `change.getTitle()` for the title. For `CrmChange` the title is a string resource id, so I will call `getTitleRes()` and pass it to `setText`, which then resolves the resource. The real bug is in `addNewViews`. The comment there says only the new value is shown, and it reads `getNewValue()`. A one-value `CrmChange` keeps its value in `oldValue`, though. The adapter follows that rule too: in its single-value branch it hides `newValue` and the arrow and puts the text in `oldValue`. So these rows show an empty value. Moving the value into `newValue` would mean changing how `AccountCrmHelper` builds changes, and that affects the adapter as well. It is smaller and more consistent for this screen to read `getOldValue()` and to rewrite the comment to state that rule. The two-column rows in the method above it keep showing old, arrow and new as they do now.

The action bar block calls `actionBar.s(true)` and `actionBar.x("")`. Those names are unclear. From the arguments, they are meant to turn on the up button and clear the title, so I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The null check on `getSupportActionBar()` stays.

For edge cases: if `getOldValue()` is null, `setText` simply shows an empty field. If a change ever carries a zero title resource, `setText(int)` would throw, so I should check that `AccountCrmHelper` always sets a real id. A test should open the screen with a CRM activity that has both kinds of change. It should check that a single-value row shows its value and not blank text, that a two-value row shows old and new in the right columns, that titles resolve to their strings, and that the up button appears with an empty title.